Opening a playlist from the home sections fragment builds its Intent from a class-name string and a hand-typed extra key. That breaks silently if the activity is renamed or the key changes. Playlist navigation should go through the activity itself, with compiler-checked references, like the rest of the app.

Right now `onPlaylistClick` in `TaldeZaFragment` starts the playlist screen with `Intent().setClassName(getActivity(), "bd.com.gaan.shur.ui.PlaylistActivity")` and puts the id under the literal key `"bd.com.gaan.playlist.id"`. Neither the class name nor the key is checked by the compiler. A rename or moved package compiles cleanly and only fails at runtime, and the key has to match whatever `PlaylistActivity` reads. The same cleanup is happening in `SearchActivity`, where a string-based `SelectPlaylistActivity` intent becomes a class reference.

I'll give `PlaylistActivity` a static `launch(context, playlistId)` and call it here, importing the class directly. That keeps the extra key owned by the activity that reads it. A plain `Intent(getActivity(), PlaylistActivity.class)` would still leave the key duplicated at the call site.

The analytics `Bundle` right after the call stays as it is. `launch` should use whatever key `PlaylistActivity` already reads, probably the same string as today. Any other callers that still build this intent by name need a look. A test should check that the started intent targets `PlaylistActivity` and carries `playlist.id` under the key the activity reads.